Semantics keys are still typed as the opaque `androidx.compose.ui.semantics.c` in the switch that sets card and slider semantics. Elsewhere the codebase now uses the readable `SemanticsPropertyKey` name. This file should declare its keys with that name so it stays consistent and understandable.

In `SemanticsSetter.invoke`, each branch reads a key into a local declared as `androidx.compose.ui.semantics.c`. Case 0 uses `CardSemanticsProperties.drawableIdKey` and the default branch uses `SliderPowerControlKt.SliderPowerControlSelectionKey`. Each branch then boxes the Integer and calls `semanticsNode.set(key, boxed)`. The type name `c` says nothing about what the value is, and related setters and key holders are switching to `SemanticsPropertyKey`. If this file keeps the old name, its locals would probably no longer match the declared key fields or the `set` signature.

The fix is to change only the local variable types to `SemanticsPropertyKey`. Behaviour stays the same: the same keys, the same `$$delegatedProperties` indices (1 and 0), and the same boxed value. I still need to check that `CardSemanticsProperties.drawableIdKey` and `SliderPowerControlSelectionKey` are declared with the new type. I should also check whether `SemanticsNode.set` accepts it. A test should confirm that each branch still stores the integer under the correct key.